The preferences class that remembers per-script state and voice lists no longer matches the code that calls it. Its saved state still talks about a character's pitch, speed, colour and "self", but the script screen stores and restores a reading position: top item, offset, highlighted line and whether the user scrolled by hand. The voice type it hands out has also moved to the speech synthesizer. Callers use names the class does not offer, so nothing fits together. I want this class to describe what it really keeps, under names its callers already expect, with no change in behaviour.

Right now ChrPrefs holds a sparse array of SavedState keyed by what it calls chrId. Each entry has pitch, speed, color and self. The accessors are stateFor, putState and remove, and there are enabled flags and subscription-warning flags with long names. Its voice arrays are typed as VoiceManager2.Voice2. The callers tell a different story. LineRecPresenter keeps a saved state per scriptId and reads a paused flag, a highlighted line and a scroll position with offset from it. SpeechSynthesizer now owns Voice2 and asks ChrPrefs.instance for getVoicesFor, getVoices and getDefaultVoices. The data was always a reading position per script. Only the names in this class are stale.

So the fix is mostly renaming, and I want the new names to follow what the callers already use rather than invent a third set. SavedState becomes scrollPosition, scrollOffset, lineNo and manualScroll. The constructor order stays the same, and so does the four-slot layout. The accessors become getSavedState, savePosition and deleteScript, keyed by scriptId. The presenter maps its paused flag onto manualScroll and passes scrollPosition and scrollOffset to scrollTo. I could instead add the new names as aliases next to the old ones. That would leave two vocabularies for the same data, and the pitch/speed wording would keep misleading the next reader. A clean rename is better.

The abstract methods get the same treatment. setCallback becomes getScriptPlayer, getVoiceName becomes getTtsEngine, allVoices becomes getDefaultVoices, allLocales becomes getSystemLocales, and loadVoices becomes getAvailableVoices. getAvailableLocales becomes getSupportedLocales, and the locale pair becomes defaultLocale and saveLocale. The boolean enabled becomes the upgrade-welcome-pending flag, which fits the database upgrade path. Its comment says enabling ChrPrefs is what a missing voice table triggers. The subscription flags become isExpiredShown, isExpiringShown and their setters. Their preference keys stay as they are, so values users already have stored are still read. I am also adding a no-argument load() that just calls incrementUsageCount. Where it sits, it picks up the javadoc about the read-then-write race that was written for incrementUsageCount, so that comment probably needs to move back. Every concrete subclass and every call site has to be renamed with this, and I still need to check each one.

Some behaviour must not change. getSavedState still returns a fresh all-zero state for an unknown id and does not store it. The presenter then clamps lineNo against lineCount - 1 and uses -100 for an empty script. getVoices still caches into the static array and sorts it in place, so Voice2, now in SpeechSynthesizer, must still be Comparable. getSupportedLocales still drops only consecutive duplicates, so it depends on that sort keeping each locale's voices together. If SpeechSynthesizer.Voice2 sorts in some other order, the same locale could be listed twice. I should check its compareTo.

I am not going to touch the unsynchronised increment here. This change is about names. Whether the increment needs a lock is a separate question.

Tests should pin down the following. getSavedState on an unknown id returns zeros and false, and nothing is stored afterwards. savePosition followed by getSavedState returns the same four values in the right fields, since the field order is easy to mix up in a rename. deleteScript removes the entry. getSupportedLocales over voices from two locales returns each locale once. getVoicesFor returns only voices for the locale it is given. load() raises the stored usage count by exactly one. The expired and expiring flags round-trip through their setters and getters.